In ImageLoader, each image slot is filled through a throwaway local string that holds the resource path and is used once. This adds noise, and two of those lines carry stray trailing whitespace. The loading code should read more directly with no change in behaviour: the same resources go into the same slots, and the existing error handling stays.

For six slots, images[0] through images[5], the loader does the same thing. If the slot is null, it assigns a path string such as "/xyb.png" or "/qx.png" to a local named extra and calls Image.createImage(extra). Each call sits in its own try block with an empty catch. The local adds nothing: it is never reused or changed, and it keeps being declared again in each block. Passing the literal straight to Image.createImage does the same work in one line and gets rid of the trailing spaces and tab that follow some of the assignments.

I am keeping everything else as it is. The null checks, the separate try/catch per image (so one missing resource does not stop the rest from loading), the swallowed exceptions and the path-to-slot mapping all stay. A loop over a path array would be tidier, but that is a bigger restructure than this cleanup needs. Nothing outside this method should be affected. A quick check that each slot still loads its same resource is enough.